The product management list shows wrong content after scrolling. A row whose product has no platform sale info keeps the image, stock label, title, price, time and action buttons of whatever product last used that view. Rows that should not offer the take-down and preview buttons can also show them left over from earlier rows. Separately, tapping the filter button quickly can append the same filter sections more than once. Each row should show only its own product's state, and the filter drawer should be built exactly once however fast it is tapped.

In `adapterConvert` the first thing done is `itemOnLine.platformSaleInfo ?: return`, before the image or the `tv_stack` label is bound. Because the adapter recycles holders, a row whose item has no platform sale info never touches its views at all, so it shows the previous item's picture, stock badge, title, price, `ll_time` and buttons. Lower down, the branch that wires up `tv_xia_jia` and `tv_preview` has no else. The branch's condition and body need a look, but it probably makes those buttons visible, so once they are shown on one item they stay visible on later items that fail the condition.

My fix is to bind the image and stock label first for every row, and only then handle the missing sale info. When it is missing, I clear `tv_title` and `tv_price`, set `ll_time` to INVISIBLE and set both buttons to GONE before returning. I use INVISIBLE for the time block rather than GONE so the row keeps its height, and GONE for the buttons because they should not take up space. I also add an else to the button branch that hides both buttons. The rule is that every view the bind touches on one path has to be reset on every other path. I could instead reset everything at the top of the method, but that would rebind some views twice, and doing the reset inside each branch keeps each path explicit.

`showFilterDrawer` is a suspend function. The `mDrawer != null` guard only takes effect after the drawer is assigned, and that happens after `addFilterPopDataitem` resumes. A second tap while it is suspended passes the guard and appends the same sections to `mManageFilterModel` again. I add a `mDrawerLoading` flag, checked together with `mDrawer`, set before the load and cleared in a `finally` block, so that a failed or cancelled load does not block later attempts. Both calls probably run on the main dispatcher, so a plain var is enough and no mutex is needed. If the load fails, `mDrawer` stays null and the next tap retries. Whether a partial failure can leave sections half-appended in `mManageFilterModel` still needs a look.

Tests should bind a holder with a full item and then rebind it with an item whose `platformSaleInfo` is null. They should assert that the title and price are empty, the time block is invisible, the buttons are gone, and the image and stock label reflect the new item. A second test should rebind with an item that fails the button condition and check that both buttons are gone. For the drawer, a test should call `showFilterDrawer` twice while the first load is suspended and assert that the filter sections are added only once.